The login result handler behind the create-PIN screen is very hard to follow. Its methods have names like cancel, cancelAll and notify, several of them overloaded, so a reader cannot tell which login outcome each one handles. The comments point to the wrong methods, and the delayed invalid-credentials message lives in a separate helper class. Please make each handler read as the outcome it covers: password change, unavailable products, security, retryable, HTTP, business, locked-account and system errors. The listener contract now also reports request failures and general failures, and those must be handled too. Every section, message and analytics event the user sees must stay the same.

Today LoginCallback implements LoginTask.Callback, and its method names say nothing about what they handle. One case takes the product list, picks the selected product through SessionPrefs, passes its smart cards to fragment.listener.cancel and then loads the service balance. Others hide progress and show section 24 with a string or a resource id, show section 33 for incomplete data, or call handleErrorCode. One of them posts a DelayedLoginErrorAction. The names are cancel() and cancel(String), cancelAll() with three overloads, notify, onInternalError and onServiceError. They hide which outcome each one is, and the comments inside repeat the confusion. One says "notify calls unsubscribe again". Another refers to "the same cancelAll(24, ...)" when the call is showSection.

The cause is that the listener contract has no meaningful names, so every implementer copies the noise. I am moving the class to LoginTask.ResultListener, whose methods name each outcome. These are onMustChangePassword, onProductsUnavailable, onSecurityError, onRetryableError, onNoConnection, onHttpError, onInvalidCredentials, onGenericError (with and without a message), onBusinessError, onAccountLocked and onSystemError. I pair each old method with its new name by what its body does, not by its position. This matters most for the overloads, where the argument types are the only clue. The bodies stay the same, except that the smart-card hand-off now calls listener.setSmartCards.

The delayed action for invalid credentials becomes a lambda. It shows section 24 with resource 2131821335 after the delay read from integer resource 2131427358. That is the same resource the tracking code already reads with getString, so it is probably what DelayedLoginErrorAction showed. I should check that class before deleting it. I prefer an inline lambda to a renamed helper class. The helper only forwarded back through the callback, and inlining keeps the delay and the message next to each other. The supporting types follow the same cleanup. ObjectChecks.cancelAll becomes NullChecks.checkNotNull, the listener field is typed as app.MainView, and DialogAction becomes CtaAction for the website-migration button.

The new contract has two outcomes with no current counterpart, onRequestFailed and onFailure. I route both to the no-argument onGenericError. That gives them the existing generic message, 2131820861, and the visitor_login_error tracking, rather than leaving them silent. onRetryableError still hides progress and then calls onSecurityError, which hides progress again, shows the message and tracks the event. Hiding progress twice is harmless, so I only fix the comment there. The class header comment still talks about unsubscribe, so it needs a look for wording. onMustChangePassword keeps its isAdded guard. Calling get on the products list with the stored selected index can still go out of bounds, and I do not change that.

Other code has to move in step. LoginTask has to declare the renamed interface and call the new names at each branch, and any other implementers need the same renames. RegistrationCallback gets the same treatment for OtpListener, including its own delayed action, the prefixView field on CellNumberTextView and the two new failure methods. CardBalanceCallback moves to CardDetailRequest.Callback. The fingerprint screen also picks up NullChecks and AnalyticsTracker. I still have to check that every caller of the old listener methods, such as cancel(List), has been renamed.

Tests should invoke each ResultListener method on a LoginCallback with a mocked fragment and listener. They should assert the exact showSection arguments: 33 for products unavailable, and 24 with the right string or resource id for the error paths. They should check that handleErrorCode receives the HTTP code, and that onBusinessError passes WEBSITE_MIGRATE_USER with its button label. For invalid credentials, a test should confirm that nothing is posted when the fragment is not added. Otherwise the delayed runnable should show 2131821335 and the tracking event should be sent at once. Another test should confirm that onRequestFailed and onFailure produce the same output as onGenericError().